The select-note view model's fields are named after unrelated things. For example, deliveryNoteId holds the veldalix uid, veldalixId holds the last usage date and filterText holds the comment. Anyone reading or editing this flow is misled. The fields should be renamed to match the arguments they hold, with no change in behaviour.

Today the fragment copies each argument into a view-model field whose name has nothing to do with it. "veldalix_uid" goes into deliveryNoteId, "note_comment" into filterText, "note_shop" into comment, "note_is_delivered" into saveEnabled, and so on. A comment has to explain the mismatch. In this screen, both the row click and the event-flow collector read deliveryNoteId, but what they actually want is the uid. The fix is to rename the fields after what they hold: veldalixUid, comment, shopName, lastUsageDate and the rest. That is better than adding more explanatory comments. Once the names are right, the mapping comment in the fragment goes away.

Here I only switch the two reads to veldalixUid and update the comment near the collector. That comment says setDeliveryNote must set the uid before it emits. Behaviour must not change. Null still skips navigation, and the defaults for uses count and purchase date stay as they are. Other places have to change as well: the fragment assignments, the onItem lambda, setDeliveryNote, and the parameter names of editCommentNote and editShopNameNote. A test should check that the comment and the shop name each reach their own edit destination as "value", and that DELIVERY navigation goes out with the uid.